In the "my notes" list, when loading the next page fails (a network or parse error, or a reply that is not a success), the page counter stays advanced. The next load-more then skips a page, so notes go missing. A failed page load should be retryable.

Both the error callback and the response callback stop the load-more and refresh indicators. The error path toasts "数据错误" only for IOEXCEPTION or JSONERROR, and a non-successful reply just leaves the list as it is. Neither path touches pageNo. pageNo is probably incremented before the load-more request goes out. If so, a failed request leaves the counter one page ahead, and the user's next pull asks for the page after the one that never arrived. I'd confirm where the increment happens before relying on this.

The fix is to step pageNo back by one on failure, guarded by pageNo > 1 so a failed first load or refresh never drops below page 1. In the response callback I decrement only when response.isSuccess() is false, leaving the success branch as it is. Tests should pin down three things: after a failed load-more, the retry requests the same page; a failed first-page load keeps pageNo at 1; and a successful load still advances normally.